The lobby's bottom navigation bar is gaining a badge on the my bets item and a disabled state for its main item, but the lobby view model gives the bar no state to read for either. The bar needs something it can observe for both before it can be wired in.

The view model already exposes bottomNavigationItems as LiveData for the bar. The new renderNavigationContent composable takes three more inputs: showBadge, itemBadgeNumber and shouldDisableFab. It shows the badge on MyBetsBottomNavItem only while showBadge is true, and shows the number only when it is above zero. It disables clicks on an item only when that item is the main item and shouldDisableFab is true. The view model has nothing to back those three inputs, so I am adding observable state for each. The badge flag and badge count follow the existing LiveData pattern. shouldDisableFab is a MutableStateFlow exposed as a read-only StateFlow.

I am setting none of these values yet, and the comment says so. The two LiveData fields therefore start with no value. The host probably needs to observe them with defaults of false and 0. shouldDisableFab starts at false, so the main item stays clickable. The caller that passes these values into the composable still needs a look. A test should pin those initial values.